In the crosshair overlay's drawing code, the half-size value that sets how far each arm reaches from the centre is stored in a local called `lp`. A nearby comment calls it "the arm end lp", which reads like a garbled phrase. Anyone tuning the crosshair styles has to work out what `lp` means before they can follow the cross, T, X and ring geometry. The variable and its comments should plainly say "arm length" so the code explains itself. Rendering must stay exactly the same for every style, size, gap and thickness.

The draw routine computes the centre from the view's width and height. It converts the stored size and gap to pixels as `pxs` and `gp`, then takes half of `pxs` as `lp`. That value is the distance from the centre to each arm tip. It is also the ring radius in style 2 and the far end of the horizontal bar and upward stroke in style 3. Scaled by 0.72, it is the diagonal corner offset in style 4, and unscaled it is the outer end of the four arms in the default cross. The value itself is fine. Its name tells the reader nothing, and the comment above it, "The arm end lp is half the size", is a mangled sentence.

The fix is a pure rename to `arm`, plus correcting the two comments that mention it. The first comment becomes "The arm length is half the size". The X-style note becomes "≈ 1.02·arm". I considered a longer name such as `armLength`, or removing the local and writing `pxs * 0.5f` inline. Inlining would scatter the same expression across nine places and hide that they all share one quantity. A short name keeps the dense drawLine calls readable, and that matters because several calls share a line here. `arm` also fits the existing comments, which already talk about "arms" and "arm tips".

I need to check that `arm` does not shadow or collide with anything in this method or the enclosing view class. The local `a` in the X branch stays as it is, because it is a separate derived value. I also have to catch every use of `lp`. It appears in the declaration, the ring radius, both T-shape lines, the X offset, and all four cross arms. Missing one would not compile, since the old name would be gone, so the compiler guards against a partial rename. No other file uses this local, so nothing outside the method changes.

The style comments in Chinese, the color lookup with `Math.abs` and modulo, and the centre-dot logic stay exactly as they are. The arithmetic is untouched, so the 46 dp size still gives 23 dp arm tips, and the 0.72 diagonal factor is unchanged.

A meaningful test is a rendering comparison. Draw each style from 0 to 4 onto a bitmap of fixed size with fixed preferences, before and after the change, and require the pixels to be identical. Include a dot value of 0 and a positive dot value. A simpler check is that the build succeeds and every style looks the same on a device.